Tapping "other amount" in the reward-points screen opens an entry dialog, and about 200 ms later the code focuses its input field and brings up the keyboard. That delayed step runs off the main thread, which is unreliable for view work. It should run on the UI thread with the same delay.

In the `R.id.ll_other` branch, `showEnterDialog()` is followed by a `new Timer().schedule(new TimerTask(){...})`. Its body checks `mEt_setmoney` for null and then requests focus and the keyboard. A `TimerTask` runs on the Timer's own background thread, so these view calls happen off the UI thread. The comment even says "Timer thread". Android expects views to be touched only from the main thread, so this can misbehave or throw. Each tap also creates a new Timer thread and never cancels it.

I'll switch to `new Handler().postDelayed(new Runnable(){...})`. The Handler is created in the click handler, on the main thread, so the runnable runs there after the same delay. The body stays as it is, including the null guard on `mEt_setmoney`. The 200 ms value in the comment stays too, and the comment now says main thread. `runOnUiThread` inside the TimerTask would also work, but it keeps the extra thread. I'll drop the `Timer`/`TimerTask` imports and add `android.os.Handler`. `ChangePwdStep2Activity` focuses `et_code` with the same Timer pattern and needs the same fix. A test should show the input field focused with the keyboard up, with no threading error.